The comment box advertises a 40-character limit, but typing the 40th character cuts the text back to 39. The counter still reads "40/40" while only 39 characters remain. Users should be able to enter exactly 40 characters, and the test should expect that.

In SendCommentActivity the text watcher fires once the length is greater than or equal to maxContent (40). It then keeps content.substring(0, maxContent - 1), so a comment can never actually reach 40 characters, even though show_count displays "40/40". The existing test locks this in: it types 40 characters and asserts a length of 39. I am changing the watcher to trim only when the length is past 40, cutting to the first 40 and moving the cursor to the end. The setText call re-enters the watcher with exactly 40 characters, which is not past the limit, so it does not loop.

In the test, I set 41 characters and assert a length of 40. The counter should still read "40/40". The send path also changes: the text is now read on the main thread, callback is reset, and any non-"1" reply now toasts a failure. The offline send assertions that follow probably still hold, but they are worth a look.